The mock test screens have no automated coverage. The quiz screens do have tests. I want tests for the mock test list and the test-taking flow that reuse the quiz tests' view helpers, so regressions in listing, navigation, answering and submitting get caught.

QuizScreensTest already has small helpers for Robolectric checks. row pulls the category layout out of a RecyclerView holder. page finds the ViewPager child whose question text starts with "N. ". text reads a TextView by id, and colour reads an option's GradientDrawable fill. All four are private static, so a new MockTestScreensTest in the same package can't use them. Copying them would create a second version that can drift. The smallest change is to make them package-private, so the new class can import them statically. I'm not moving them into a shared utility class, because nothing else needs them yet.

The new tests should pin down several things. The list shows one entry per full twenty questions, newest first. Tapping an entry starts MockTestPageActivity with the expected extras. The pager holds twenty pages. Choices are highlighted, and the counter and submit dialog work. I'm also replacing the unclear single-letter calls in the mock test activities with the real API names, so Robolectric can drive those dialogs and listeners.